Positioned graphics (spot animations placed at map positions, held in the client's active gfx list) need a per-frame pass. That pass advances their animation by the cycles elapsed since the last frame and adds them to the scene. Once an animation finishes, it should be removed so it stops drawing and no longer stays in the list.

SpotAnimation already knows how to step its own animation and check whether it is finished, through progressCycle, needsReset and resetCycle. It also carries a scene reference that supports addInteractive. What I still need is the per-frame loop over Client.ACTIVE_GFX that drives those calls. I'm putting it as a static helper in a companion object with @JvmStatic, so the frame code can call it the same way from Kotlin or Java. Where the frame loop should call it still needs a look.

For each node, I skip anything that isn't a PositionedGfx. I then call progressCycle once per Client.animatingStep, so catching up after a slow frame matches the elapsed cycles. If needsReset reports that the animation has ended or there isn't one, I call resetCycle, unlink the node and continue. Unlinking during iteration assumes the list's iterator can handle removal of the current node, and I should verify that.

Otherwise I add the gfx to its scene, using scene!! on the assumption that live entries always have one. A test should check three things. Advancement must match animatingStep. A finished gfx must be unlinked and never added to the scene. A running gfx must be added exactly once.